The project currently depends on Guava internals that a newer Guava no longer exposes: `FluentIterable.getDelegate()`, `Platform.stringIsNullOrEmpty`, and an app-local `URLUtils` that is now provided by a shared service module. The goal is for the code to build against the upgraded libraries without any change in behaviour.

In `TicketsAndPassesManagerImpl`, the bulk responses are transformed into `EntitlementDTO`s through a `FluentIterable`. The call then reaches for `.getDelegate()` to get a plain `Iterable` before passing it on. That accessor is not public API in the Guava we are moving to, so this line breaks. `FluentIterable` already implements `Iterable`, so the wrapper can be handed straight to whatever builds `dtos`, probably `ImmutableList.copyOf` as at the other call sites. The result is the same elements in the same order. Unwrapping is not worth keeping.

The file also imports `URLUtils` from `android.mdx.utils`. That class now lives in `com.evtetec.wdpro.service.util`, so only the import moves. I still need to check that its methods keep the same signatures. One of the two fixes repeats in each of the fast-pass, media, itinerary and business clients. `PassHolder` also switches from `Platform.stringIsNullOrEmpty` to `Strings.isNullOrEmpty`. A test should confirm that the entitlement mapping still yields identical DTO lists.